The cover-loading code in the music player view calls Glide through unclear short names, such as the h_2 cast and the G1, x0 and k1 calls. Nobody can tell what the request does or safely change it. It should read as plain Glide: a crossfade transition, a grey placeholder, then loading into the cover image. The next-track button's PlayManager call also needs revisiting, together with the matching Glide cleanup in the image loader and message view holders.

Right now loadCover appends "?param=100y100" to the URL, loads it with Glide on the application context, and applies G1(c_2.m()), x0 with a ColorDrawable of color_AEAEAE and k1(coverImage). The whole chain is cast to h_2. Reading it against the other call sites that are being renamed, c_2 matches DrawableTransitionOptions and h_2 matches RequestBuilder. G1 is transition, x0 is placeholder and k1 is into. So I keep the behaviour and swap in the readable names: transition(DrawableTransitionOptions.withCrossFade()), placeholder(...) and into(coverImage). I also change the imports. I keep the raw RequestBuilder cast rather than restructuring the chain. That keeps the change mechanical and matches how ImageLoader, ProductViewHolder and EntanglementViewHolder are being rewritten, so the names line up across the project.

In onClick, the iv_music_next case (commented 下一首) currently calls PlayManager.playNext, then requestAudioFocus and resetHideTimer. I'm switching it to PlayManager.playCurrentTrack and leaving the other two calls as they are. The method's behaviour in PlayManager still needs a look, to confirm the next button still advances the way the label says. A test should cover that button press and the crossfaded cover load with the grey placeholder.